The historical statements screen needs to tell users when there are no statements to show, instead of leaving a blank area under the account spinner. Its binding also hands out the spinner and the statement list as plain View, so fragment code has to cast them before setting adapters or listeners. The binding should expose the empty-list message and give each view its real widget type.

FragmentHistoricalStatementsBinding currently holds spinnerHistoricalStatements and statementsRecyclerview as plain View fields, and its constructor takes them as View. The impl maps two ids, spinner_historical_statements at 1 and statements_recyclerview at 2, passes them through unchanged, and sizes mapBindings at 3. Because nothing is typed, any code that wants the spinner's selection or the recycler's adapter has to cast. There is also no empty-list view at all, so an empty result probably just looks broken. I am tightening the field types to Spinner and RecyclerView and adding a TextView emptyText field, with the constructor taking all three.

The impl has to change along with it. It needs an R.id.empty_text entry at index 3, mapBindings sized at 4, and a cast of each bindings slot to the new types. The layout also needs the TextView with that id, and callers that currently cast, or that build this binding, still need a look. The historical tax forms binding gets the same treatment, including its flexTaxForm empty text, so I will keep both in step. A test should inflate the layout and check that emptyText is present and that the spinner and recycler fields come back as their typed widgets. If a cast fails, the layout and the binding no longer match.